If a call ends before the caller lookup finishes, the lookup can still finish afterwards and pop up the caller window over a call that is already over. The window stays on screen with nothing left to remove it. Once the call has ended, a late lookup should show nothing.

When a call rings, the caller is looked up in the background. When it ends, the cleanup block in the service clears overlayView so the next call gets a fresh window, even if no window was ever added. It does not clear phoneNumber, though. A lookup that completes after hang-up probably still sees a number set and no window present, so it adds one. Clearing phoneNumber next to overlayView in that block gives the late result nothing to attach to. I want this in the end-of-call path itself rather than trying to cancel the task, because the task may already be running. I should check that the completion path really does bail out when phoneNumber is null.

The test pins the ordering down. It overrides the ShadowPausedAsyncTask executor so the queued lookups are collected instead of run. Then it rings, hangs up, runs the lookups, idles the main looper, and asserts that window(app) is null.